In the bill edit screen, once the activity is recreated (after a rotation or when it is restored after being killed), the expense, income, transfer and loan tabs stop working properly: the activity loses track of the tab fragments it shows. Recreation should leave the screen fully working.

The activity keeps its own references to the four tab fragments: expenseFragment, incomeFragment, transferFragment and loanFragment. These are only assigned when the ViewPager2 adapter calls createFragment. After recreation the fragment manager restores the pager's pages by itself and never calls createFragment, so those fields are probably left null, or pointing at instances that are no longer on screen. Any later code that reads or saves tab data through them would then fail or act on the wrong objects.

I'll look the restored fragments up in supportFragmentManager by the tags ViewPager2 gives its pages, "f" plus the item id ("f0" through "f3"). This assumes the adapter keeps its default item ids, which are the positions. I use safe casts. On a first launch no fragment exists yet, so the lookups return null and createFragment assigns the fields later as it does now. I'd rather not make the fragments build themselves again, because that would drop the restored state. A test should recreate the activity and check that each field points to the attached fragment for its tab.